The info-box hint parser no longer matches the code around it. Its abstract hint-type member and the teaser argument it passes when building InfoBoxHintModel do not fit the current declarations, so the parser code fails to build. It should compile again and behave exactly as before.

Both mapping paths in BaseInfoBoxHintControlParser build an InfoBoxHintModel and pass controlResult.teaser under the name answerValue. That name is probably not a parameter of the model any more, and the field really holds the teaser. The class also declares getHintType() as an abstract function, while the concrete hint parsers probably override it as a property. Neighbouring parsers have the same kind of drift in named arguments and member shapes, so I am treating this as making the parsers agree with the models and subclasses. I am not changing behaviour.

I will declare hintType as an abstract val and pass teaser = controlResult.teaser in both builders. I am not adding a getHintType() function on top, because subclasses would then have two members to satisfy. Every subclass and caller of getHintType() still needs a look. A test should check that the teaser and the fallbacks from oldControlModel for name and label still come through unchanged.